The transport suggestion adapter no longer builds after the suggestion models and the adapter's listener interface were reworked. It should compile again and behave as before: tapping a suggestion still reports it, and the distance still shows in km, or in miles for USA and MMR locales.

Right now the adapter's click handler on restContainer calls listener?.onItemClicked(item, position, suggestionId). The listener now exposes onItemSelected with the order position, suggestionId, item, so I need to switch the call and reorder the arguments. I could add a bridging method to the listener that keeps the old name. But the listener was reworked on purpose, and keeping two entry points would only hide the rename. I still need to check every implementer of the listener to make sure it overrides onItemSelected.

The distance branch reads item.distanceInKm, but the property is now spelled distanceInKM, matching the segment field distanceInKM used elsewhere. The locale check uses locale.iso3Country, which does not resolve. Kotlin exposes Java's getISO3Country() as isO3Country, so I use that form. The "usa"/"mmr" comparisons, the 1.609344 divisor and the null-distance fallthrough all stay the same. A test should check that a click delivers the same position, suggestionId and item. It should also check that a USA locale turns 16.09344 km into 10 miles while other locales keep km.